The launchApp URL tests repeat themselves. The check that a "launchApp://expenses$$" URL, with an empty page-parameter part, still finds the app sits in its own test. That test signs in again and rebuilds the same recording callback as the test before it. The empty-parameter case should stay covered but live in the existing launch test, so the suite carries less duplicate setup.

The test just before it already signs in and builds an AppLaunchCallback that appends "loading", "install …", "upgrade …" or the error message to a told list. It asserts a plain launch yields "install Expenses", and that "launchApp://unknown" and an http URL make UrlAppLaunchHelper.launch return false. The separate test repeats all of that setup only to launch "launchApp://expenses$$" and expect the same "install Expenses". Folding it in keeps the coverage and drops a second sign-in and a copy of the callback. It matches how the contacts, collection-search and poll tests are being consolidated.

The catch is that told already holds "install Expenses" from the first launch. The two refused URLs should add nothing, since the test asserts only the returned false. So I clear told before the "$$" launch. Then the final assertEquals checks that launch alone: it returns true and reports exactly one "install Expenses", with no leftover entries and no error text. I keep the comment about "$$" marking the page parameters next to it.